On devices without a mobile radio, such as Wi-Fi-only tablets, the app does not get past the splash screen even when Wi-Fi is connected. A returning user on such a device should go on from the splash to the same next screen that a phone user reaches. This matters because these devices are common, and the app is unusable on them as things stand.

The start-path tests already cover a returning user: after notFirstRun(), launch() returns the intent the splash starts, and the existing case expects No_Ads_Activity. Robolectric's default connectivity state probably reports a mobile network, so no test exercises a device with no mobile NetworkInfo at all. The splash's connectivity check probably asks ConnectivityManager for the TYPE_MOBILE info and uses the result without checking for null. On a Wi-Fi-only device that lookup returns null, and the splash then fails or never moves on. That check still needs a look. Whatever form it takes, a missing network type should count as not connected. It should not throw, and a connected Wi-Fi alone should be enough to continue.

To pin this down, I will fake the device at the system service rather than stub a helper in the app. That way the test covers whichever ConnectivityManager call the splash actually makes. Using ShadowConnectivityManager, I set TYPE_MOBILE to null and set TYPE_WIFI to a connected NetworkInfo built with ShadowNetworkInfo.newInstance. The test should then assert the same destination as the existing returning-user case, No_Ads_Activity. This needs imports for ConnectivityManager, NetworkInfo and the two shadows. A device with no network of any kind is a separate path, and I leave it out of this test.